The interstitial ad loader, like several other ad and player classes, checks its arguments by calling c.f.b.b.i1.e_2.m. That helper is unclear to anyone reading the code. These null and state checks should go through a readable, well-known assertion utility, so the intent is obvious and the same everywhere.

In InterstitialAdManager the load path builds a loadCallback and then guards context, interstitialUnitId and loadCallback with c.f.b.b.i1.e_2.m before creating the h30 and calling b. The name says nothing about what it does. From the messages it is clearly a not-null check with a message. The same call shows up in AppOpenAdManager, ChoiceActivity, MediaGridAdapter, AdUtils and StatusAdapter. e_2.n is used as a boolean state check in VideoPlayerHolder.

ExoPlayer's Assertions is already a dependency, since VideoPlayerHolder imports from com.google.android.exoplayer2.util. Its checkNotNull(Object, Object) and checkState(boolean) match these uses, so I'll switch to them rather than write a new helper. I still need to confirm what e_2.m does when given null. If it doesn't throw, switching to checkNotNull makes a null argument fail at that call, so the messages should stay as they are. I'll check how Assertions behaves in release builds. In each file I add the Assertions import and drop the e_2 import wherever it becomes unused. A test should show that a null context or unit id throws with the same message.